Sign-in error messages carry only a title and a body. The message model is gaining extra text fields, for example for dialog actions. The sign-in error messages must still build correctly and should behave as they do today, with nothing extra shown.

In this class, the sign-in failed, no-client and generic resource-based errors each build a MessageViewModel from a title and a message. The title and message are looked up through resourceProvider, and the no-client body is formatted with the course title. MessageViewModel is probably changing to a four-argument constructor, and these call sites then stop compiling. The two new strings have no meaning for sign-in errors yet, so I pass empty strings and leave the titles and messages as they are. I could pass null instead, but empty strings are less likely to trip code that reads the fields without checking. Adding a two-argument overload is another option, but that choice belongs to the model rather than to this class.

Other places that construct MessageViewModel probably need the same update, and I still need to check them. A test should assert that each of the three methods returns the resolved title and message, and that the two new fields are empty strings.